The local variables in this polynomial-factor routine are named H_N, H_M and herr. The names are unclear and do not say that they hold the real part, the imaginary part and the factor polynomial built from R. The names should describe what they hold so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method raises R to the power g. If the result is almost zero it returns f unchanged. Otherwise it takes the real and imaginary parts of R and builds a new DPoly. When dbl is set, that polynomial is the real quadratic x² − 2·re·x + (re² + im²), the product of (x − R) and its conjugate. When dbl is not set, it is the linear x − re. The result is f multiplied by that polynomial. H_N holds the real part, H_M the imaginary part, and herr the factor being built, but nothing in the names says so. "herr" even reads like an error term.

I only rename these to re, im and factor. Each is a local, so nothing outside the method is touched, and the arithmetic and the addCoefficient chain stay as they are. A test should still confirm the output is unchanged in both branches: the quadratic when dbl is true, the linear factor when it is false, and the early return when R is almost zero.